The app's network callbacks are moving from the in-house ApiCallback types to Retrofit's Callback, Call and Response. QueryDispatcher still casts its failure-relay argument to the old ApiCallback. It needs to work with Retrofit callbacks so that failures still reach the migrated handlers.

In QueryDispatcher.run, the default branch treats the first argument as a CallAdapter$ForwardingCall$Relay. It casts the second argument to ApiCallback and the third to Throwable, then calls onFailure with relay.this$0 and the throwable. Callbacks such as AskQuestionCallback, ReviewHelpfulCallback, SearchProductCallback and OtpResendCallback now implement retrofit2.Callback rather than ApiCallback. Once the other files move over, the cast to ApiCallback probably fails or no longer compiles. The fix is to import retrofit2.Callback in place of http.ApiCallback and cast to Callback. The onFailure call stays the same because Retrofit's Callback has the same two-argument signature.

I am leaving the http.CallAdapter$ForwardingCall$Relay import as it is. I still need to check whether relay.this$0 is a retrofit2.Call, which Callback.onFailure expects. A test should send a failure through this branch with a Retrofit Callback and confirm onFailure receives the relay's call and the original throwable.